When the gateway drops the connection while a heating zone's detail screen is open, nothing happens. The error closes the connection, but the screen stays as it was: the progress bar keeps spinning, the controls look usable, and the user is given no message and no way to reconnect except leaving and coming back. The thermoregulation unit detail has the same problem. Wanted: on a connection error, both screens stop the progress, disable their controls and tell the user the server can't be reached, with a way to retry that reconnects once the gateway is back.

Today the OpenWebNetConnectionStatusError case in the zone and unit details calls connection.disconnect() and then connectionNotAvailable(). That method has an empty body, and the comment in the unit detail says as much, so the UI is left frozen mid-load. The fix belongs in connectionNotAvailable itself, because the error branch already routes there in both classes. In the unit detail I only need to fill the body and correct the comment. In the zone detail I turn the empty one-liner into a real method with the same behaviour.

The body hides mProgressBar, disables the section and makes disabledView visible, so the controls underneath can't be touched. It then shows an AlertDialog with the UnableToConnectToServer message and Retry and Cancel buttons. I make it non-cancelable so the back key can't dismiss it and leave the user on a dead screen with no explanation. Retry calls the existing connect() instead of building a new connection, so the normal status flow can re-enable the section when the link comes back up. Cancel just closes the dialog and leaves the section disabled. I need to check that connect() really works again on a connection that was disconnected. The strings UnableToConnectToServer, Retry and Cancel have to exist in resources.

In AHHeatingTest I add a test. It opens a zone, waits until it is ready and stops the gateway. It then waits for a showing dialog and checks the message text, that ready() still holds and that disableView is VISIBLE. Next it restarts a GatewayStandIn on the same port, clicks the positive button and waits for disableView to go INVISIBLE again. Restarting on the same port means the port the test first starts on has to become a field, not a local in start().